The Bluetooth scan dialog never shows any devices. Scanning starts, but the result list stays empty. On Android 12 and newer, the dialog also never asks for the Bluetooth scan and connect permissions, so scanning can fail even after location is granted. When the user denies a request, the dialog often sends them to the "go to settings" permission dialog even though the system could still prompt again. The dialog's background work also keeps running after the dialog is closed. Users should see found devices and get the right permission prompts, and the work should stop when the dialog goes away.

In `onInitFastData` I start a `GlobalScope` coroutine on `Dispatchers.IO`. It first collects `BluetoothAvailability.availability` and only afterwards collects `viewModel.advertisements`. The existing comment already admits the flaw: `collect` suspends until its flow ends, and an availability flow probably never completes. So the advertisements collection is never reached and the list is never filled. That explains the empty dialog. The fix is to run the availability collection in its own child `launch` inside the outer coroutine, so the advertisements `collect` runs alongside it.

`GlobalScope` is also wrong here. Nothing cancels it when the dialog closes, and the body calls `requireContext()`, which throws once the fragment is detached. I'll use `viewLifecycleOwner.lifecycleScope` instead, so both collections are cancelled when the dialog's view is destroyed. I chose the view lifecycle over the fragment's own scope because the work exists only to drive the view. The adapter update has a similar problem. It assigns `mBluetoothListAdapter.data` from an IO thread, and that needs `@Suppress("INVISIBLE_SETTER")` to get around an internal setter. I'll call the adapter's public `setList` wrapped in `withContext(Dispatchers.Main)`, so the UI is touched on the main thread, and drop the suppression.

For permissions, both the availability check and the launcher callback only look at `locationPermissions`. On Android 12 (`Build.VERSION_CODES.S`) and newer, scanning also needs the `permissionBluetoothScan` and `permissionBluetoothConnect` runtime permissions. I'll add a `bluetoothPermissions` array that appends those two on S and newer, and stays equal to the location pair on older versions. The availability check, the request, and the result callback will all use it. I'm not adding `permissionBluetoothAdvertise` to the request, since the dialog only scans.

The denial handling is the subtler bug. Each flag is computed as `!shouldShowRequestPermissionRationale(...)` for all five permissions, whatever happened to them. That returns false for permissions that are already granted, for permissions never requested, and for permissions that don't exist on older API levels. So advertise, and scan and connect below S, always count as "permanently denied", and the user is routed to the settings dialog even after a first, ordinary denial. I'll gate each flag on `results[permission] == false`, so a permission counts only if it was part of this request and was actually denied. For advertise, and for scan and connect before S, the map has no entry. The null does not equal false, so those flags stay false. A granted permission maps to true and is also excluded.

One edge case is worth noting. The availability flow can emit while a request is already on screen, which can trigger repeated launches. I'm not changing that behaviour now. The callback's `results` map reflects only the latest request, and that is what I want to inspect.

A test should cover several things. On Android 12 and newer, the request includes scan and connect, and the scan starts only when all required permissions are granted. Below Android 12, only the location pair is requested, and a first denial does not open the settings dialog. A denial where the rationale is false for a permission that was actually denied does route to the settings dialog. Advertisement emissions reach the adapter while availability is still being collected. And after the view is destroyed, further emissions from either flow are ignored.